The base station inspection list misbehaves in three ways. When the list tab is reopened, or a new search by work title is run, paging does not start again at the first page. When the list request returns nothing usable, the previous and next page buttons still look active, and in one failure path the loading dialog never closes. Upload responses are sometimes unreadable once the request has finished. Users should always get a fresh first page, a dismissed dialog, clearly disabled paging when there is no data, and reliably readable upload results.

Re-entering tab_1 and the search button's onClick both call getBaseStationupList, passing "0" as the second argument. The paging field index is not reset first, so it probably keeps its old value and the prev/next logic works from the wrong page. I reset index to 0 right before each of those two calls rather than inside getBaseStationupList, because the paging buttons probably call that same method and depend on index surviving between calls.

In the result handling, when the data check fails, the branch uses setClickable(false) on tab1NextPageBtn and tab1PrePageBtn. That stops clicks but leaves the buttons looking active, so I use setEnabled(false) instead. The outer condition also has no else branch, and on that path dialog 1 is never dismissed, so the spinner stays up. I add an else that calls dismissDialog(1) inside a try/catch, because dismissDialog throws if the dialog was never shown. I still need to check whether anything re-enables the buttons later, such as a successful reload, since setEnabled(false) now sticks in a way the clickable flag did not.

For the multipart upload, the raw HttpResponse from client.execute is stored in response and read later. Its entity is a single-use stream, so it is probably consumed or closed before the reader gets to it. Wrapping the entity in BufferedHttpEntity loads it into memory right away, and the null check covers responses with no body. A test should cover a tab switch after paging, an empty or failed list result (buttons disabled, dialog gone), and reading an upload response body after execute returns.